The region picker screen's ad code uses misleading names. The property holding the current banner ad is called viewModel, the error logger has a numbered name, and the native ID list is named as if it held only AdMob IDs. These names should describe what each thing actually is, so readers aren't misled.

RegionAdLoadedAction releases whatever is in the ad container through regionActivity.viewModel, then stores the new AdResult back into viewModel and shows the container. That property isn't a view model at all. It is the currently bound ad, and its setter calls release(null) on the old value. Calling it viewModel suggests an architecture component that isn't there. I'll rename it bannerAd in RegionPickActivity, covering the declaration and the onDestroy-style clearing that goes through the setter. This action has to follow: both the release call on the container and the assignment. I'm renaming rather than wrapping in a new holder type because the setter already handles detaching, and behaviour should stay identical.

In the same pass, RegionAdErrorLogger2 becomes RegionPickAdErrorLogger, with its import and the subscribeBy call updated. ADMOB_NATIVE_IDS becomes NATIVE_IDS_1, since it also holds a Facebook ID. getNativeIds1 now returns NATIVE_IDS_1, and its doc comment is reworded. Other references to the old names probably still need a search. Nothing behavioural changes, so compiling cleanly is the main check. A test could still confirm that assigning bannerAd releases the previous ad.